CardRenderer's method for drawing a partly covered, face-up card is called drawCardFaceDown. Its own doc comment says it draws the card face-up, showing only the top part, so the name misleads anyone reading or calling it. It should be renamed to describe what it actually draws, with its callers updated and its behaviour unchanged.

Right now drawCardFaceDown returns early for a null card. Otherwise it draws the top strip of a face-up card, either through VectorCardRenderer.drawCardFrontTop or, on the bitmap path, by fetching a partial bitmap with getCardBitmap(activity, card, false) and passing it to drawFannedBitmap. Nothing in it draws a card back, so the name is simply wrong. Naming it after the vector method it already delegates to, drawCardFrontTop, makes the two paths read alike. While I'm in the method I'll inline the one-use cardBitmap local into the drawFannedBitmap call, which doesn't change what is drawn.

The method is public static, so every call site has to change with it. BoardView.drawStackedCard calls it and needs the new name, and I should search the project for any other callers. This is part of a wider naming cleanup: suit shape tables, a misnamed baseline parameter, and a menu item id variable are being renamed too. There is nothing new to test. The useful check is that the project compiles and that stacked cards still render the same way on both the vector and bitmap paths.